The activity-lifecycle handling code passes around a per-activity snapshot type whose name, x0_2, tells a reader nothing about what it holds. The same problem shows up in the screen tracker's fields and methods, and in a date-picker click interface called l_2. Anyone reading LifecycleCallbacks or ScreenTracker has to open the class to learn that it carries an identity hash, a class name and the launching intent. These types should have names that describe what they are, with behaviour left exactly as it is, so the lifecycle and click-dispatch code reads clearly.

Today LifecycleCallbacks receives each Activity in onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivitySaveInstanceState. In the default branch of each switch it wraps the activity through the static factory x0_2.a(activity) and passes the result to one of five handlers: handleActivityCreated, handleActivityDestroyed, handleActivityPaused, handleActivityResumed and handleSaveInstanceState. The factory builds an object from three values: System.identityHashCode of the activity in field i, the canonical class name in u, and the activity's intent in v. Its equals and hashCode look at i alone. ScreenTracker stores one of these objects as currentActivity, looks up screens by activity.i in screenFor, and restores saved screens in onCreated.

Nothing here is broken. The problem is that x0_2 hides the role of a type that shows up in every handler signature and in the tracker's state. The doc comment on handleSaveInstanceState already has to say "activity.i" to explain which key it uses. A descriptive class name makes the handlers explain themselves. I plan to call it TrackedActivity, since it is what the screen tracker keys on. The field names i, u and v could also be improved, but renaming them would spread into ScreenTracker's map lookups and the ScreenInfo construction. I'm leaving them alone so that this stays a type rename only. The static a factory is kept for the same reason.

I considered other options. Turning the class into a Kotlin data class would change what equals means: today equality uses i only, and a data class would compare all three fields. Passing the raw Activity into the handlers is also possible, but ScreenTracker holds currentActivity beyond the callback, so a plain snapshot is better than a strong reference to the Activity. A straight rename keeps every one of these semantics.

The rename has to land everywhere at once, or the build breaks. That means the class file itself, including its constructor, the instanceof check and cast in equals, and the factory's return type. It also means the import and the five handler parameter types and five call sites in LifecycleCallbacks, and the import plus currentActivity, screenFor and onCreated in ScreenTracker. The date-picker interface l_2 gets the same treatment and becomes DatePickerClickTarget. Its single method X() stays, and the cast in ClickDispatcher's case 8 follows the new name. I should also search the project for any remaining reference to either old name, including reflection or string lookups. LifecycleCallbacks imports java.lang.reflect, so that needs a look.

There are no edge cases in the behaviour, because the logic is untouched. handleActivityCreated still runs the screen tracker's onCreated in its finally block, and only a hierarchical URI still leads to a ReferrerTask. The pause handler still takes its timestamps before posting tasks. Case 8 in ClickDispatcher still calls X() and then throws null, exactly as it does now. The one thing to watch is that equality and hashing still rely only on the identity hash. ScreenTracker's screensById map is keyed on activity.i directly, so its lookups do not depend on the object's equality.

For tests, a compile of the whole project is the main check. Beyond that, a small test should confirm that TrackedActivity.a on the same activity returns objects that are equal and share a hashCode, and that u holds the canonical class name. A lifecycle test should save instance state for an activity, recreate it with that bundle, and check that screenFor returns the restored ScreenInfo with the same id, name and referrer name as before.